The shared click dispatcher no longer lines up with the screens it serves. Several of its cases cast the click target to fragment classes and call members that do not match the objects actually registered with those case numbers, so the module fails to build and, as written, would misroute back-navigation, the bottom-sheet toggle and the access-code dialog. I want every case to address the real host classes and their actual members, with each tap behaving exactly as before: back presses reach the activity, the sheet flips between expanded and collapsed, and the startup gate still completes and closes.

The dispatcher is a single View.OnClickListener that switches on an integer case and casts a stored object to the fragment that owns the clicked view. Most cases cast to a fragment, read its listener, cast that to MainActivity and call onBackPressed. Case 11 reads a BottomSheetBehavior from the host's bottomSheet and flips between states 3 and 4, ignoring anything else. Case 13 closes a description dialog held by HtmlDescriptionFragment. The access-code case saves the "app_access_granted" flag, hides the keyboard, notifies the startup owner and dismisses the input dialog.

The trouble is that several of these casts and member accesses point at the wrong things. Cases 11, 16, 19 and 22 cast to CategoryPageFragment, LoginFragment, SettingsFragment and SubPageFragment, but the objects registered under those numbers are the cart bottom sheet, the email entry screen, the order list and the specifications screen. The members are off too: the behaviour's state is read as a field rather than through getState(), the specifications screen keeps its listener as mListener, and the dialog calls use closeDialog, dismissDialog, getHostContext and onAccessGranted where the real types expose t0(false, false), getContext() and proceedAfterStartup(). The name t0 is unclear, but it is the dismissal method these dialog types have, and I will call it with the same two false arguments the old dismiss call passed.

I could add shims with the old names on each fragment, but that spreads a second vocabulary across the codebase to protect one switch statement. Other dispatchers are being realigned in the same way, with the action listener moving to CartVariantHolder, CartAdapter and ProductAdapter and the item listener to OptionAdapter and its selectedIndex, so correcting the references at the call site keeps all of them consistent. The imports change to match: CartBottomSheet, EmailEntryFragment, OrderListFragment and SpecificationsFragment replace the four stale ones, and LoginFragment2 stays.

The behaviour of each case must not move. Case 11 still toggles only between 3 and 4 and leaves dragging or settling alone; switching from the field to getState() should not change which value is read, though that is worth confirming. Case 13 keeps its null check on dataSource before dismissing. In the access-code case the flag is still written before the keyboard is hidden and the owner is told, and the dialog is dismissed last. That order matters, because the owner may move on immediately and the flag has to be persisted first. Cases I am not touching, such as 17, 18 and 20, keep their current targets.

The remaining risk is elsewhere. Wherever ClickHandler instances are created with a case number and an object, those pairings need a look to confirm that number 11 really receives the cart bottom sheet, 16 the email entry screen, 19 the order list and 22 the specifications screen. A mismatch there would fail at the cast at runtime instead of at build time. I also still need to check that EmailEntryFragment and OrderListFragment expose a field named listener, since I am relying on that.

For tests, the build passing covers the missing-symbol part. Beyond that, each touched case should be exercised with a stub host whose listener is a MainActivity, checking that onBackPressed fires exactly once. Case 11 should be checked by starting from state 3 and from state 4 and asserting the flip, and from another state asserting nothing changes. The access-code path should assert that the flag is set before proceedAfterStartup runs and that the dialog is dismissed afterwards.